BookingOnBoardingDialogFragment is not registered with the injection component, unlike the other dialogs. It cannot be injected the way QrCodeDialogFragment and QrCodeUserGroupsSuccessDialog are. The booking onboarding dialog should get an injector entry like its neighbours, so that showing it does not fail when it asks to be injected.

Right now DaggerAppComponent fills its factories map with one AndroidInjector.Factory per injectable class. QrCodeDialogFragment gets its viewModelFactory set. QrCodeUserGroupsSuccessDialog gets a no-op injector. BookingOnBoardingDialogFragment has no entry at all. The booking helpers are also being moved to call methods on the fragment itself: fragment.addLayoutListener(), and requireView().findViewById instead of fragment.findViewById. That treats it as a real fragment instance, probably an injectable dialog fragment. If it calls the android injection hook with no factory in the map, the lookup probably fails at runtime.

The smallest fix is to import the class from com.quaderel.app.ui.event.booking.popup and register a factory next to QrCodeUserGroupsSuccessDialog. I use the same no-op lambda, because nothing in the dialog needs a viewModelFactory or other field. If it later needs a view model, I can copy the QrCodeDialogFragment pattern. Whether the fragment really calls the injector still needs a look. A test should show the dialog and check that injection does not throw.